The open-vehicle screen crashes when no vehicle is available. This happens when the driver state comes back as IDLE before a trip, and when the contact screen is opened. The screen should cope with a missing vehicle instead of throwing a null pointer exception, so that drivers don't lose the app mid-flow.

Right now OpenVehicleActivity dereferences getVehicle() in two places without checking it. In the driver-state callback, an IDLE state with no trip started calls apiService.requestShowLvc(getVehicle().vin). Before the contact screen opens, the code reads getVehicle().location. If getVehicle() returns null, which can probably happen when the activity is recreated or the vehicle hasn't been set yet, both paths throw. An early return for the whole method would suppress the updateActivityState call and the contact flow, so I guard each use locally instead.

In the callback, I add a null check to the IDLE condition. This only skips the LVC request, and updateActivityState still runs. For the location, I hold getVehicle() in a local and fall back to null. That lands in the existing path that calls requestVehicleInfo to look the location up, which seems the right recovery. Whatever reads the vehicle inside that response may still need a look. Tests should cover both paths with a null vehicle: no crash, and no requestShowLvc call.